The activity checks runtime permissions through an unclear helper, g.a_2.a, which is hard to read and maintain. Permission checks in the activity should go through the standard AndroidX support library. Behaviour should stay the same: true or false for granted permissions, and the storage-permission prompt when needed.

Right now check(String key) and the storage-permission path both call g.a_2.a(this, ...) and compare the result to PackageManager.PERMISSION_GRANTED. The name says nothing about what it does, though from how it is used it probably returns a permission state for a key. The activity already imports androidx.core.app.ActivityCompat, so the AndroidX core library is available. ContextCompat.checkSelfPermission does exactly this job and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values. Switching to it keeps both comparisons as they are. The alternative of renaming or wrapping g.a_2 would still leave custom code for a standard task.

I need to import ContextCompat. I also still need to check whether g.a_2 has other callers elsewhere before anyone removes it. The WRITE_EXTERNAL_STORAGE branch should still reach the existing request flow, whose request code 1 result arrives in the native onRequestPermissionsResult. A test should confirm that check returns true for a granted permission and false for a denied one, and that the storage request is skipped once the permission is granted.